The component setup loops in Screen3 contain statements that evaluate list accessors and throw the result away. They have no visible purpose and make this start-up code harder to read and maintain. The same clutter appears in the sibling screens. I want these loops reduced to the work they actually do, with start-up behaviour unchanged.

Each of the three loops over `components` in Screen3 calls `lists.cadddr.apply1` or `lists.caddr.apply1` on `componentInfo` as a bare statement and discards the result. Each loop then reads only the fields it needs. The creation loop uses the name via caddr and the type via cadr. The init loop uses the thunk via cadddr. The initialize loop uses only the name. These accessors are probably pure reads on a Pair, so dropping the discarded calls should not change behaviour. One difference is possible: if an entry were too short, the extra call could throw. That still needs a look at how `components` is built, but the kept reads already touch caddr and cadddr.

Screen2, Screen4 and Screen5 carry the same dead calls, so they get the same cleanup. In those files the trailing `return` before the `YailRuntimeError` catch is also redundant and goes. In Screen2 its comment goes with it. A test should check that components are still created, their init thunks run (skipping Boolean.FALSE), and callInitialize fires for each.